In the brand product screens, the way a tapped filter type is routed to FilterActivity depends on bare numbers (0 for sort, 1 for price). Those numbers silently drift from the filter bar's own definitions. The routing should follow the filter bar's named filter types, so that sort and price keep opening the right section.

Today AllProductFragment picks what to open in FilterActivity with a `when` on `typeFilter`. A value of 0 sets the "show_brand_sort" extra and 1 sets "show_brand_price". The integers come from the filter bar, and FilterBottomContentNew probably already defines named FILTER_SORT and FILTER_PRICE constants for them. Two places keep the same meaning: the bar's constants and these literals. If the bar's numbering changes, this `when` falls through without any error, and the filter sheet opens with no section preselected.

I'll match on FilterBottomContentNew.FILTER_SORT and FILTER_PRICE directly rather than adding a local enum or constants, because a local copy would repeat the same duplication. BrandPromoActivity has the same `when` and needs the same edit. Any other type still puts no extra, as before. I should still check that those constants are compile-time `const val` values; otherwise the branches become equality checks, which is fine but worth knowing. A test should check that tapping sort and tapping price each put the right extra on the FilterActivity intent.